The punch-in/out attendance screen has three problems. When the first load returns no records, returns a malformed response or fails outright, the loading spinner never goes away and no empty-state message appears. Pull-to-refresh stops spinning at once, before the filtered request has finished. Times around noon are shown wrongly: a check-in or sign-out at "12:05" appears as "12:05 AM" instead of "12:05 PM". Employees should see an accurate state on every outcome and correct 12-hour times, because the screen is their record of when they signed in and out.

The initial check-in request only updates the UI in a few cases. On success with records it fills `datelist` and notifies the adapter. With status "0" it hides `daily_show`, shows `daily_hide` and sets the "no check-out" text, but it never calls `progressBar.hideProgressBar()`. A `NullPointerException` from a missing body is only printed, and `onFailure` is empty. In those three cases the spinner runs forever over an empty screen. I'll make all three hide the progress bar and show the same empty state that the status "0" branch already uses. A network failure and a null body then look like "nothing to show" and not like an endless load. The records branch probably hides the bar already in code above this point, but I'll check.

The refresh problem has a different cause. `onRefresh` calls `get_checkIn_method_filter` and then calls `swip_daily_refresh.setRefreshing(false)` on the very next line. Because `enqueue` is asynchronous, the indicator disappears before anything comes back. I'll take that line out of `onRefresh`. I'll clear refreshing at the start of the filter call's `onResponse` and in its `onFailure`, so it stops however the request ends. I'm putting it at the top of `onResponse`, outside the try, so a null body can't skip it. `onFailure` in that call stays otherwise empty for now. Whether the filter path also needs the empty-state handling is worth a look, but it isn't needed to fix the stuck spinner.

The time bug comes from the input patterns. `parseDateTime` parses with "hh:mm" and `parseDateTodd` with "yyyy-MM-dd hh:mm". `hh` is the 12-hour field with no AM/PM marker in the input. Lenient parsing lets "13:05" come out as "01:05 PM", which is why the bug is easy to miss. But "12:05" is read as hour twelve of an AM day, which is just after midnight, so it is formatted as "12:05 AM". The server clearly sends a 24-hour clock, so the fix is to parse with `HH` in both helpers. The output pattern stays "hh:mm a".

I'm not changing the output format or the way failures are reported. Both helpers still return null on unparseable input, and the adapter still joins that into the address line as the text "null". That's a separate issue. I'll update the Javadoc and the inline comments in the adapter so they describe the real "HH:mm" and "yyyy-MM-dd HH:mm" formats. The old note that relied on leniency for afternoon hours also has to go, because it made the bug look intended.

Edge cases: midnight "00:10" should give "12:10 AM", noon "12:00" should give "12:00 PM", and "23:59" should give "11:59 PM". `HH` handles all three correctly. Afternoon hours like "13:05" keep giving "01:05 PM". The sign-out check still calls `isEmpty()` on `getSignoutTime()`, so it still assumes the value is non-null, as before.

Tests should pin down `parseDateTime` in an English locale: "09:15" gives "09:15 AM", "12:05" gives "12:05 PM", "00:10" gives "12:10 AM", "13:05" gives "01:05 PM", and garbage gives null. `parseDateTodd` should give "12:30 PM" for a noon timestamp with a date. For the UI, a test with a mocked failure or a status "0" response should confirm the progress bar is hidden and `daily_hide` is visible. A refresh test should confirm refreshing stays true until the callback fires and is false after both success and failure.